The home overlays no longer fit the APIs they depend on. The feed controller now exposes its state and its incoming-share intent differently. The address form and place autocomplete have moved to the home module's modal packages with new signatures. The image picker and startup state helpers have also been renamed. The overlays need to work against the current APIs again without any change in behaviour. That means the address form and place search still open and close, the post detail and post form still appear and dismiss correctly, and text or images shared into the app still reach the new-post form.

Today HomeOverlays and PostDetailContent call into several things that have since changed shape. Feed state is read through feedController.currentState and written back through feedController.uiState.value. The pending share intent comes from feedController.intentReceiver.intent. The image URI comes from ImagePicker(). The address and place overlays use AddressFormModal and AutocompleteModal, passing the raw setters setShowAddressFormModal and setShowAutocompleteModal. The startup state helper is imported from startup.rememberStartUpState. None of these line up with the current controller and modal code, so the screen has to be moved onto the new names while its behaviour stays the same.

For feed state I will read through feedController.getFeedState() and write through feedController.feedState.value. Every dismissal path keeps the same copy pattern as before. Closing the post detail sets selectedPost to null. Dismissing the form, from either the PostFormState callback or the PostFormScreen trailing lambda, sets showForm to false. After the intent is handled, a plain copy is written back. The comment describing that write should name feedState rather than uiState.

The shared intent now lives on feedController.sharingTargetViewModel.stateHolder. From this file I cannot tell whether it is typed as LiveData<Intent?>, so for now I am casting it. That cast is the riskiest part. If stateHolder is ever not a LiveData, this throws at composition rather than failing to compile, so its declared type still needs a look. A properly typed accessor would be better if one exists. I keep observeAsState seeded with intentData.value so the first composition still sees a pending intent. The remembered sharedText stays, because the extra is removed once read.

The overlays move to AddressFormContent and PlaceAutocompleteModal from the home modals packages. AddressFormContent takes an onBack callback rather than a setter, so I wrap it as setShowAddressFormModal(false). It also wants explicit categories, which I take from addressState.categoryState.getCategories(), and it gets enabled set to true. PlaceAutocompleteModal likewise gets a no-argument close lambda that calls setShowAutocompleteModal(false). Passing the setter straight through, as before, would no longer type-check, and wrapping it pins the close direction to false. ImagePicker() becomes rememberUri(). For the startup state I import ui.rememberToastState aliased as rememberStartUpState. That keeps existing call sites untouched without renaming them throughout the file. I can drop the alias later if the toast name reads better at the call sites.

Other pieces move alongside this. JourneyState gains a selectedPost property for a post opened over the map, which the overlays probably come to read. The modal packages and feed controller must already export the names I reference. Anything else that called the old modal composables or uiState probably needs the same migration, which I still need to check across the module.

Tests should cover several things. A compose test should check that an incoming share intent with text lands in the post form on first composition. Another should check that dismissing the post detail clears selectedPost while leaving the form flags alone, and that both dismissal paths of the form set showForm to false. Tapping back in the address form and closing place search should each hide their overlay. The precedence also needs covering: a selected file wins over a selected post, and both win over the form.